The language popup rewrites and reapplies the UI locale even when the user picks the language already in use, or when no language was chosen. The settings should only be saved and refreshed when a real, different language is selected. A database instance should not be opened whenever the popup is built.

Right now createView calls Realm.getDefaultInstance() before the popup view is inflated, whether or not anything is ever saved. When the user acts, the code checks newLocale != null || newLocale != currentLocale. That condition is true for nearly every input. A non-null newLocale passes the first half even when it equals currentLocale, and a null one passes the second half unless currentLocale is also null. So the transaction runs on nearly every press: saveNewUILocale and refreshUILocale get called when nothing changed, and possibly with a null locale.

The fix is to make the condition a conjunction, so we only save when a locale was picked and it differs from the current one. I'll also get the Realm instance inside that branch, since opening it at inflation time is wasted work when nothing is saved. I still need to check whether realm is closed anywhere else in the popup; that code may assume the instance is always set. A test should cover three cases: picking the current language leaves the settings untouched, a null choice does nothing, and a different language is saved and refreshed.